In the spell-check correction dialog, double-clicking in the suggestion list just below the last real suggestion can hit a blank row and replace the misspelled word with nothing. This deletes the word from the text. Only real suggestions should appear, so a double-click always applies a real word.

Right now `JSpellCorrectionDialog` passes the suggestions array straight to `suggList.setListData`. Any null or empty slots in that array become rows, and they are hard to see. A double-click below the last real word probably lands on one of them, and the dialog writes an empty replacement. I will build a `Vector` of only the non-null, non-empty suggestions and give the list that. I could instead guard the double-click handler against blank values. That would leave blank rows that can still be selected and shown, so filtering where the list is filled seems cleaner. The preselection of index 0 and copying `suggestions[0]` into `replaceWord` stay as they are. That entry is already checked to be non-null.

In the test I pull the synthetic double-click into a `doubleClick(dialog, y)` helper with a fixed x near the left edge, and reuse it for the existing case. The new case checks "The wrod sat." and double-clicks one pixel below the bottom of cell 1. It expects "The wrote sat.", so the click must resolve to a real word and not an empty one. This probably depends on "wrote" being the last real suggestion for "wrod" in the test's data, which I still need to confirm.